The share button in the photo frame editor is not covered by any test. Tapping it should save the composed frame to storage, open the share screen for that saved picture, and close the editor. Without a test, a regression in this path, such as no file written or the wrong screen opened, would go unnoticed.

The editor's share control, ll_layout_share, is meant to save the composition and hand off to ShareImageActivity, with the saved location kept in AppConstants.SAVED_IMAGE_PATH. I want PhotoFrameActivityTest to pin that whole flow down. The test grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow so saving is not blocked. It resets SAVED_IMAGE_PATH to an empty string first, because the field is static and a value left over from an earlier test could make a stale path look like a new one. It then starts the editor with the existing startEditor helper, using "Double" and 0.

After clicking the control, the test checks three things. The path now names a real file on disk. The next started activity is ShareImageActivity. The editor is finishing. This tests the behaviour end to end rather than mocking the save step. The same round of work adds matching coverage for gallery wallpaper and share intents, and for saved images leaving out the sticker icons. I still need to confirm the editor saves before it launches the share screen, since the test relies on that order.